The dispatcher accessor that interstitial, splash, reward and banner loaders call returns the ad slot handler, yet it is named as if it returned a listener. Code like getListener().getEventListener() reads as "the listener's listener" and hides what the object is. The accessor should be named for what it returns, consistently across the whole SDK, and ad behaviour must not change.

In the interstitial loader, both show paths fire onAdVOpen on the AdEventListener before showing. One case is an InterstitialAdBridge adapter, which shows directly. The other is a cached MixedNativeAdManager contract. Both reach the event listener by calling getListener() on the base loader and then getEventListener() on the result. That result is an AdSlotHandler, and the accessor comes from the LoadEventDispatcher interface, so the name misstates the type at every call site. I will rename the accessor to getSlotHandler rather than add an alias. An alias would leave two names for one thing, and callers would keep using the old one.

Because this is an interface method, every implementer and caller has to move at the same time or the build breaks. That includes the default in AbstractAdListener, whose doc comment should now say "ad slot handler" instead of "ad event listener". It also covers the splash, reward and banner loaders, WaterfallTemplateHandle and StrategyDispatchManager, and any other callers still need a search. In this file the four call sites keep their arguments, order and null check on the event listener, so behaviour should be identical. AbstractAdListener's default still returns null, and these call sites still do not check the slot handler for null. A test should pin down that onAdVOpen fires once, with the same bid info and extras, before the show for both adapter kinds in both show paths.